The response handler that refreshes the circle member list is hard to read and review. Its constructor argument, the reply object, the parsed JSON, the member array, each member record and the formatted join time all carry generic names such as circlemembersactivity, obj, jsonobject, jsonarray, circlememberdata, s and s1. The sibling handlers for this screen are being tidied the same way. I want this handler to use names that say what each value is, so that its parsing and list-update logic can be followed at a glance. How the member list behaves must not change.

Today onResult hides the loading indicator and turns off pull-to-load-more on memberList. It then parses the string reply and reads "code". On "0" it clears activity.allMembers and builds the list from the "data" array. Each entry becomes a CircleMemberData filled from user_id, nick_name, avatar, level, is_friend and add_time. The rank field is read only when activity.offset is 1. The formatted join time gets the today string prefixed when it is 6 characters or shorter. The result goes to memberAdapter.setMembers. Any code other than "0" and "2440" shows the server's msg as a toast. The logic is fine. The problem is the naming, which makes every line harder to read than it needs to be.

I am renaming only. The constructor parameter becomes activity, the reply becomes result, the parsed object becomes json, the array becomes memberArray, each record becomes member, and the formatted time becomes joinTimeText. The intermediate s1, which holds the "data" string, is used once, so I pass json.getString("data") straight into the JSONArray constructor. Evaluation order and the exceptions that can come out of that call stay the same. The loop also calls getJSONObject(i) once per field. I could pull the element into a local first, but that is a structural edit beyond a pure rename, so I leave the calls as they are and keep this change easy to check.

Renaming the constructor parameter to activity shadows the final field of the same name. The assignment therefore has to be this.activity = activity. A bare activity = activity would be a self-assignment and would leave the final field unassigned, which the compiler rejects. Inside onResult there is no shadowing, so activity still means the field there. I also have to make sure the new local json does not collide with anything, and that every old reference is updated, including the msg lookup in the error branch.

The same cleanup applies to the other handlers on this screen: MemberListResponseHandler, ShieldResponseHandler, RemoveMemberResponseHandler and SetManagerResponseHandler. They use the same this.field = param constructor pattern and name the reply code code. Keeping the names consistent across them matters more than any single file. Other classes on this screen probably need the same pass, and I will check them as I go.

A test should pin down the behaviour that must survive the rename. Given a code "0" reply, allMembers should be replaced with one entry per array element, with the fields mapped correctly. rank should be filled only when offset is 1 and empty otherwise. A short formatted time should get the today prefix, while a longer one stays as it is. Given code "2440", there should be no toast and the existing rows should remain. Given any other code, the msg should be toasted and the rows kept. In every case pull-load should end up disabled and loading hidden. A null result should touch nothing beyond those two calls.